GroupCalendarComponent no longer compiles against the current shared composables and models. Several shared helpers (TileAndroidImage, FontIconContainerEmpty, MonthPickerModel) now use different parameter names, and the calls in this file still pass the old ones. I also want to reuse the group calendar's row and entry drawing from other components in the same module, and to set and read its vertical scroll state from there, for example in tests or a related gantt-style view. That is not possible while those members are private. The calendar should build again and behave as it does now.

The class keeps its scroll position in private mutable states: verticalFirstVisibleItemIndex, verticalFirstVisibleItemScrollOffset, verticalOffset and animatedVerticalOffset. Its row and entry drawing sits in the private composables CreateRows and CreateEntries. Code outside the class can neither call those composables nor inspect or seed the vertical position. I am widening these to internal rather than public, so they stay within the module and do not become part of an external API. The horizontal offset state stays private because nothing needs it yet. I am not extracting the functions into a separate object. That would mean threading the shared offset states through as parameters, which is a bigger change than this needs.

The other problem is named-argument drift in shared code. TileAndroidImage now takes its tint as tintColorCompose, and CalendarDetailsComponent is making the same switch. FontIconContainerEmpty takes tint instead of iconColor. MonthPickerModel is built with year and month, not selectedYear and selectedMonth. In the scroll handler I pass the same month and year values computed from getFirstDay() plus the index. I need to check that month keeps the same meaning under the new name, namely the zero-based Calendar.MONTH value. If MonthPickerModel now expects a one-based month, the picker would be off by one. That needs a look at its definition before I rely on the rename alone. The tint values stay the same: entry.backgroundColor and the color parsed from state.iconColor, which can be null.

Other call sites of these helpers in the module probably need the same renames, and I should search for them. A test should fix the behaviour that must not change. Scrolling the vertical list to a given index should push the matching month and year into the month picker, and the toolbar title should be built from monthNames when they are present. An interrupted entry's hatched image should be tinted with its background colour.